When a parent view takes over the press on the voice input button, for example because a list starts scrolling, the recording is never ended and stays stuck. A taken-over touch should end the recording and discard the result. Each new press should start fresh, whatever the previous release decided.

The touch handler in ChatVoiceCounter ends the recording only on MotionEvent.ACTION_UP. There it sets isCancelled when the finger has moved further than tvVoiceInput's height from startY, removes any pending MSG_END_PRESS and posts the end with the same 100 ms delay as the start. ACTION_CANCEL, which a parent sends when it intercepts the gesture, has no branch. So the recorder keeps running and the end message is never posted. I'll route ACTION_CANCEL into the same branch, so the message ordering and cleanup stay identical, and treat it as cancelled outright. The rawY of a cancel event isn't a meaningful release point.

The risk of that is that isCancelled could carry a true value into the next press. The flag is only written on release, so I'll reset it to false at the top of startRecording. A test should check that a cancel stops the recording and drops the result, and that the next normal press is kept.